The shadow that gives MediaPlayer a real video width and height lives inside the video editor test file. Other Robolectric tests that play clips Host registers cannot use it without copying it. It should sit with the shared test helpers so any test can configure it. The editor test should also read frame colours through Host's pixel lookup instead of its own private ffmpeg call.

Today SizedMediaPlayer is declared at the top of the video editor test. It extends ShadowMediaPlayer and answers getVideoWidth and getVideoHeight from the metadata Host registers. It does this by opening a MediaMetadataRetriever on the player's dataSource and reading METADATA_KEY_VIDEO_WIDTH or _HEIGHT, falling back to 0. ShadowMediaPlayer itself keeps no size, so any other test that needs a sized player would have to copy this class. I'll move it, unchanged, into the shared helper file, which already imports ShadowMediaPlayer, ShadowMediaMetadataRetriever, DataSource and shadowOf. The helper file then also needs the MediaPlayer import and the Implementation and Implements annotation imports. The body is kept exactly as it is, so behaviour does not change: a clip with no registered size still reports 0 rather than failing.

In the editor test, the private rgb function spawns ffmpeg to crop a 1-pixel RGB frame at second 1. Host.pixel appears to do the same job, taking a time argument, so the two assertions call Host.pixel(file, 1.0, 160, 120) and the private helper goes away. The imports that only served the moved class and rgb go with it. Other config that references SizedMediaPlayer still needs a look to make sure it resolves from the new location. No new test is required. The existing editor test should still pass with the shadow in its new place.